In the posted-ads list, the expiry-date line in the adapter's bind method is built in a local variable named just `a`, which tells a reader nothing. Give it a name that says what it holds, so the code reads clearly. Display and behaviour stay exactly the same.

In `onBindViewHolder` of `ManagePostedAdsFragment`'s adapter, a local string called `a` holds the HTML for the expiry line. That HTML is "Ex. Date : ", then the item's `getExpiry_dt()` inside a red font tag, then a period. It goes through `PrefUtils.fromHtml` into `txtExpiryDate`. The single-letter name is the whole problem. Neighbouring code has the same kind of vague local names (`string`, `arrLoc`, `aa`, `imageIte`), and those are being given descriptive names alongside this one. I rename it `expiryText` because that says what it is for.

I could inline the expression into the `setText` call. I keep a named local instead, since the long concatenation reads better on its own line. The variable is scoped to this method, so nothing outside it changes. No test is needed beyond checking that the expiry line still renders the same red date text for an item.